When the app update download finishes, the notification does not show the "下载完成" text it is meant to show. When the download fails, the user gets no word at all, and the progress notification can stay stuck as an ongoing event. The notification should always show the current state, including a dismissable "下载失败" on failure.

The handler in DownLoadAppService calls notificationBuilder.build() once, at the top of handleMessage, before the switch runs. Each case then changes the builder with setProgress and setContentText, but those changes never reach the Notification object it posts. So "下载完成" and the latest progress text appear one message late or not at all. The download runnable also catches any exception, prints the stack trace and stops there. Nothing updates the notification, so the last FLAG_ONGOING_EVENT progress notice probably stays on screen. I am not keeping one shared build and patching its fields, because builder state is the source of truth. Instead I build inside each case after the builder is updated.

For failure I add a message code 2 that the catch block sends. It clears the progress bar with setProgress(0, 0, false), sets "下载失败", and uses FLAG_AUTO_CANCEL so the notice is not pinned. The tests should check that a finished download's notification text is "下载完成". For a missing APK they should check for "下载失败" with no ongoing flag, and that no installer starts.